The install flow in AppListScreens decides what to do with an app by calling two checks from catalog.AppFilters: "Wear OS only" and "Play distributed". Those names are misleading. They read as filtering helpers, but they describe what kind of listing an app is. The flow should use clearly named app-kind checks from the app.catalog package instead, and its behaviour and messages must not change.

Right now the install entry point in AppListScreens checks things in a fixed order: busy, unknown package, AppFilters.isWearOsOnly, AppFilters.isPlayDistributed, then install permission. A Wear OS app gets the snack_wear_os_only message and returns. A Play app is sent to openStoreListing, and if that fails it shows snack_open_play_failed. The new AppKinds class in app.catalog has isWearOs, which compares deviceTarget to DeviceType.WEAR_OS, and isPlayListing, which compares distribution to Distribution.GOOGLE_PLAY. I'm switching both calls and the import to it rather than keeping AppFilters with new names, because these are facts about the listing, not filters.

I need to confirm the old predicates meant the same thing. "WearOsOnly" suggests a stricter test than a plain device-target match, so the semantics still need a look. The method's doc comment names the checks, so it has to be updated to match, and the order of the checks stays as it is. Other callers of AppFilters probably need the same move. Tests should pin down the check order: a Wear OS app that is also a Play listing still gets only the Wear OS message. A Play app whose store listing fails to open gets exactly one failure snack.